The list endpoint for the Cb/Txj salary performance records no longer resolves applicant users. Each record's apply user id is looked up against the third-party sync mapping, but the sync entries now store compound third-party ids with a slash-separated prefix. So the lookup misses and applicant names stay unfilled. Applicant info should display again for records whose third-party id carries such a prefix.

Right now the list method builds thirdMap from synThirdInfoService.getList("1", "2"). It keeps entries where both the system and third object ids are non-empty, and it keys them by the raw getThirdObjectId(). For each VO it then calls thirdMap.get(v.getApplyUserId()) and passes the result to userService.getInfo. The applyUserId on the records is probably the bare third-party user id. The sync table seems to hold values like "something/userid", so the keys never match, getInfo returns nothing, and the VO fields that depend on infoUSer are left unset.

I'll normalise the key while building the map instead of changing the records. I split the third object id on "/" and use the second segment when there is one, otherwise the whole string. Ids without a slash keep working as before. One limitation is that ids with more than one slash only keep the second segment, which I assume does not happen here. If two sync rows reduce to the same key, the existing merge function keeps the first, so toMap still won't throw. A test should cover a prefixed id and a plain id resolving to the right system user, plus the duplicate case. Other controllers that build the same map probably need the same fix and are worth checking.